The RecyclerView bind and click handlers name their parameters unclearly: `it`, `p1`/`p2`, and `index` for what is really a view id, plus a lambda local called `m`. Give them descriptive names so the handlers read consistently and a click's id is not mistaken for a position. Behaviour must not change.

In `AdBindHandler.invoke`, the holder parameter is named `it`. That reads like an implicit lambda parameter, but this is an overridden `invoke` on a class implementing `(BindingAdapter.BindingViewHolder) -> Unit`. I am renaming it to `holder`, matching what the rank and scheduling click handlers already use. The ad-loading logic stays as it is: the `R.layout.ad_item` check, `getBinding<AdItemBinding>()`, `getModel<AdBean>()`. Kotlin only warns when an override's parameter name differs from the supertype's, and it does not affect callers, so this is a pure rename.

The same cleanup covers the sibling handlers. `HomeBinderBindAction`, `HeadLandClickAction` and `MoreLikeClickAction` use `p1`/`p2`. The second Int of the click handlers is presumably the clicked view id from BRV's onClick rather than an adapter index, so it becomes `viewId` throughout, including where it was called `index`. `TypeFragment`'s `m` becomes `model`. No test should need changing. A compile plus a quick check that ad rows still load once and clicks still open the player is enough.